The station details screen is hard to read and maintain because several names say nothing, or the wrong thing, about what they hold. A flag called isOk actually means "a collection record exists". A list named like a getter, getAvailableOilNumberList, is really a field. Locals such as x, v, trim, enterEd, jsonObject1 and intent1 hide their purpose, and a ModelBean for an oil gun is called oilNumber. I want these names to describe what they hold, consistently with the rest of the app, with no change in behaviour.

The collection logic in StationDetailsActivity hinges on two booleans. The Javadoc has to explain that isOk means a collection record exists, while isCollect means that record is active. The click handler for img_collect_statue chooses between addCollectInfo and cancellationCollectInfo on !isOk, and the selectCollectInfo callback sets it to false on an empty list and to true when the first item's stationId matches. Every reader has to remember what "ok" means. Calling it hasCollectRecord makes the branch in onClick read correctly without the comment. I will update the field comment, the callback's explanatory comment, the log line and the click handler together so that nothing still says isOk.

getAvailableOilNumberList is a field, but its name reads like a method call, which is confusing next to the real getters. It is created in the init path, handed to StatueOilNumberAdapter and appended to in the goods callback. The goods callback does not clear it, and the comment before its creation says so. I am renaming it to availableOilNumberList everywhere, including that comment and the debug log. The adapter still receives the same instance, so the data it sees does not change.

The remaining names are locals. In the input filter, x holds the text from the dot to the end, so decimalPart states why its length is compared to 3. In the text watcher, trim is not trimmed text and v is the parsed amount, so I am folding them into a single amount from Double.parseDouble(s.toString()). The enable check, the background change and the "" + amount display stay as they are, so "12.50" still shows as "12.5". In the QR request, enterEd becomes enteredAmount. The value still goes into "institutionSfPrice", and the raw text still goes into "amount". In the collect callback, jsonObject1 is renamed idObject because it only carries the record id, and this also avoids any confusion with the jsonObject field. In the oil-gun loop, the ModelBean was called oilNumber even though OilNumber is a separate type used by the other list. I am renaming it gunBean and its source gunItem. In the map navigation block, intent1 becomes intent. I need to confirm there is no other local named intent in that method's scope, otherwise this will not compile.

I considered broader cleanups, such as the local jsonArray that the callbacks write next to the field of the same name, or restructuring the collect callback. Those would change more than naming, and they belong in a separate change. Here I keep to names only, so the behaviour described in the existing comments stays exactly as it is.

The same naming pass goes through the rest of the app. IndexFragment has getOilList, getOrderList and getBrandList, and an int i that is really a container height. CardAdapter has bean1 and id1. RefuelingAdapter has myformat1. ProfileNetManager has parameters called jsonObject that are maps, and keyStr for an encrypted string. GeographyActivity has a parameter called eventBus that is an event. Fixing these the same way keeps the conventions consistent. Before finishing, I will search each file for any remaining references to the old names.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Typing "0.5" should enable the pay button and show 0.5, and "0" should disable it. Tapping the collect icon with no record should call the add path, and with a record it should call the cancel path. The QR request map should still carry both "amount" and "institutionSfPrice" for an input like "12.5". A clean compile of every touched file is the main check.